The boundary tracker screen misbehaves when its data is reloaded. The filter spinner appears on tabs where it makes no sense, or when there are no teams. A previously shown empty state can stay visible after a successful response. The states list also shows duplicated entries. The screen should reflect only the latest data, with the filter shown only where it applies.

When data is present, the current code in the visibility-toggling method always makes `spinnerFilter` visible alongside `tabLayout` and `viewPager`. I want the filter tied to context instead. It stays visible only when `viewPager.getCurrentItem()` is not 0 and `teams` is non-empty; otherwise it is GONE. The first tab probably has no use for the team filter, and an empty team list leaves nothing to pick. The tab-selected callbacks may already toggle the spinner. That still needs a look so the two paths agree.

In the API `onResponse`, a successful response never clears an earlier empty state. I'll call `showEmptyState(false)` as soon as `err == null`. The parsing method appends to `states` without clearing, so a repeat load stacks duplicate `StatesModel` entries. I'll clear `states` inside the non-empty `stats` check. That way an empty or missing `stats` array leaves the old list as it is. A test should check that a second load gives the same count as the first, and that the spinner is hidden on tab 0 and when there are no teams.